The video password test covers the forgot-password path of the close-password screen, but only with the right old password. Nothing checks what happens when the old password is wrong. The user should be told it is the wrong old password, and the screen should stay open so they can retry.

Right now the test taps "forgot", checks that the ed_pwd field is visible, types "135790" and confirms. That leaves out the most likely user mistake on this screen, which is typing a wrong old password. I want the test to pin down how that is handled. The message should be the specific old_password_err string, not a generic failure. The activity must not finish, so the user can correct the entry in place. I'm not sure this path works in the app code yet. I still need to check that confirm surfaces that string for a refused old password.

I'll put the wrong attempt, "246810", before the existing correct one in the same flow. That way the retry on the same screen is also exercised. The correct password afterwards should still go through after a refusal. The check in the app is probably asynchronous, so I'll reset ShadowToast first and then wait with CloudStarter.awaitMain until a toast appears, rather than asserting right away. ClickDebounce also needs a reset before the click, or the tap may be swallowed.